In the medal wear popup, the dimming mask behind the panel often ends up the wrong height. It often fails to cover the panel, or keeps an outdated size after the panel resizes. The mask should always match the panel's current height so the overlay looks right and taps on it register correctly.

Right now `setupMask` reads `panelLayout.getHeight()` once and copies it into `maskView`'s layout params. When this runs before the panel has been laid out, which is likely when the popup is first built, the height is zero or stale. The mask then gets a wrong fixed height and never corrects itself, even if the panel's content later changes size. The alpha, click listener and visibility setup are fine and can stay as they are.

I could defer the read with `post` or a one-shot global layout listener. That fixes only the first layout, though, and misses later resizes. An `OnLayoutChangeListener` on `panelLayout` tracks every relayout, so the mask follows the panel over time. Inside the callback I only call `setLayoutParams` when the height actually differs. That avoids queuing a needless layout pass on each callback and any risk of a layout loop. One thing I still need to check is whether `setupMask` can run more than once per popup, because each call would stack another listener. A test should show that the mask's height equals the panel's height after the first layout and again after the panel's content changes size.